The table-of-contents fragment is out of step with the rest of the fragments. It still binds its empty-state layout and list to generic view IDs. It also calls old helpers to register with and unregister from its host activity. The other fragments now use screen-prefixed layout IDs and one shared way of attaching and clearing the host. This fragment should match them so that it compiles and behaves the same way.

Right now TableOfContentFragment binds noContentLayout and recyclerView through R.id.noContentLayout and R.id.recyclerView, and @OnTouch on the recycler uses the same generic ID. In onAttach it calls registerWithActivity(activity), and in onDetach it calls unregisterFromHost() before releasing the adapter. The sibling fragments are moving to FragmentHostAware with attachFragmentHost and clearFragmentHost, and to prefixed IDs such as fragment_exercise_recyclerView. So the old generic IDs and helper names probably no longer resolve, and this fragment would break the build or bind to the wrong views.

I'm doing a rename rather than adding small wrappers around the old helpers, because the fragment already implements FragmentHostAware and the shared contract is what the others use. The ID prefix fragment_chapter_section_ suggests the layout this fragment inflates. I still need to check that the layout XML actually declares fragment_chapter_section_noContentLayout and fragment_chapter_section_recyclerView. The @OnTouch ID has to match the @BindView ID, or the touch callback silently stops firing. The order in onDetach stays as it is: clear the host, release the adapter, detach it from the recycler, then call super. A test should check that the views bind, that touching the list still calls the callback without consuming the event, and that the host is cleared after detach.